EventBus messages across the app are told apart by bare integers such as 21, 11, 10, 4, 20 and 24, scattered in posters and subscribers. Matching them up by hand is error-prone and hard to follow. Each event's code should be defined once, with a readable name, and used everywhere.

In MoneyCashActivity the cash result is posted as an android Message with what set to 21, arg1 set to the order type and obj set to the id. Subscribers like MealPayActivity and PetTradingMoneyActivity recognise it only by comparing against the same literal 21. Nothing but the habit of repeating the same number ties sender to receiver, and the comment here even says "what 21". I want named codes in one shared place, the app package. An enum would clash with switch on message.what and with Message's int field. So constant ints fit, and PetTradingMoneyActivity can keep its case label because the constant is a compile-time int.

Every poster and subscriber of each code has to switch in the same change, including 10, 11, 4, 20 and 24 elsewhere. The values must stay the same, so any sender or receiver still on a literal keeps working. I should still search for leftover literals. A test should check that posting the cash event still finishes MealPayActivity and that arg1 == 2 still drives the PetTradingMoneyActivity branch.